The completed-order view binding, like its sibling bindings, is written against opaque helpers. It implements an interface called `a_2`, exposes its root through a method named `b()`, and finds children with `d_2.d0`. Nobody reading or calling this code can tell what these are without digging, and callers expecting the standard AndroidX view-binding contract, where the root comes from `getRoot()`, cannot use it as an ordinary binding. The binding should present the standard view-binding interface and root accessor, and look children up the standard way. Which views are required, and the order they are checked in, should stay exactly as they are today.

Today `LevelupFragmentCompletedOrderBinding` implements `a_2`, returns `root` from `b()`, and its inflate path calls `d_2.d0` for three lookups. The first is the recycler view, the second is the embedded message container, and the third is the progress view under the numeric id 16908301. From their use, `a_2` is plainly a view-binding interface and `d0` is a find-child-by-id helper, but their names hide that. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to the overriding `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I keep the arguments and the casts unchanged.

I am changing only the names the code reaches through, not its control flow. `i` stays as it is. It is set before the recycler and embedded-message lookups and switches to the progress id only after that lookup fails, and the comments describe that ordering, so I keep it as is. `LevelupLayoutEmbeddedMessageBinding.bind` still runs before the progress check. I could wrap `d_2.d0` in a renamed local helper, but that keeps a private one-off. Moving to the library's own types is what lets callers treat this as a normal `ViewBinding`. The sibling bindings, such as the custom-progress-campaign, card-group, rewards-status and rewards-store ones, get the same treatment so the module stays consistent.

Any caller that invokes `b()` on these bindings, or refers to them as `a_2`, has to switch to `getRoot()` and `ViewBinding`; I still need to search for those uses. I should also check that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and assert that `getRoot()` returns the ConstraintLayout. It should also check that a binding is returned when all three children are present. Finally, it should confirm that a missing recycler view or embedded message container produces the same failure, naming the same id, as before.